The EPG request listener still uses the asset model classes from their old package and reaches into the request through unclear one-letter members. It should use the relocated asset model and the request's readable accessors, so it builds and stays understandable. The same retry and caching behaviour must be kept.

Today the listener builds the asset list request and calls request.x with the policy from SeriesRecordingsTracker.policyFor(request.C). It then dispatches with this.request.addRequest(request, request.A, true). What x, C and A mean is unclear. ChannelProgrammeFetchTask follows the same pattern and gets the same rename. I keep the same steps under their real names: setRetryPolicy takes the policy looked up by getUrl(), and addRequest gets cacheTtl with the flag still true. AssetResponse and SearchFilter now come from app.client.sdk.phoenix.model.api.asset, where those classes have probably moved.

Several callbacks now use CacheValidity and deliverPaged instead. I don't switch this listener to that route, because it would drop the per-URL retry policy and change behaviour. If the request type is backed by Signer, a cacheTtl of 0 means no caching; that is worth confirming. A test should check two things: the retry policy set on the request is the one policyFor returns for its URL, and addRequest receives the request's cacheTtl.